The tag search results screen's view model no longer matches how the tag-to-list-item mapper is now declared, so it fails to build. It needs to call the mapper the way it is declared now. The rows it emits must stay exactly the same, including the single empty-state row when nothing matches.

Today the collector in SearchDetailTagViewModel calls toSearchDetailTagListItemData as an extension. Each tag in tagData.data becomes the receiver, with "SEARCH_DETAIL_TAG_ITEM" and the keyword as arguments. When the data is empty, the empty string "" is the receiver and "SEARCH_DETAIL_TAG_EMPTY" is the type. The mapper is probably now a plain function that takes the source string as its first parameter, so the receiver-style calls no longer resolve. The same sweep of signature and naming changes is going through the other screens. I am moving the receiver into the first argument at both call sites. I am not adding a local extension wrapper, which would keep two shapes of the same mapper alive.

Nothing else in the flow should move. The non-empty branch still produces one row per tag, and the empty branch still produces exactly one empty-marker row. Both branches carry the keyword. The list is emitted to _searchTagData, and then _isLoading is set to false. Other callers of the mapper probably need the same update and still need a look. A test should pin down three things: each branch produces the right type string and keyword, an empty result yields a single row, and loading clears after the emit.